The create-accommodation form binding still reads view model fields by their old names, such as isBillableLive, amountLive, commentLive, selectedCity, maxDate and tripModelLive. The accommodation view model no longer uses those names, so the binding falls out of step with it. The form either fails to build or stops binding its fields. I want every field on the form bound to the view model's current LiveData fields again. That covers the billable switch, tentative amount, comment, preference details, city, dates and their limits, date errors, nights count, trip, cost centre and project code rows, and the two date pickers' callbacks. Both directions must work: user edits reach the view model, and view model changes reach the screen.

The binding reaches into the view model in two places. The inverse listeners near the top of the class handle the two-way fields. They check that the view model is not null, read a LiveData such as viewModel.isBillableLive, amountLive, commentLive or preferenceDetailsLive, and push the widget's value into it. The main binding pass then reads each LiveData under its dirty-flag mask, registers it with updateLiveDataRegistration at a fixed index, and unboxes or copies its value into locals that drive text, visibility and the date pickers. Every one of those reads names a view model field directly. So when the view model's fields are renamed, the binding either does not compile or, worse, stays wired to something that is no longer updated.

The fix is to point each read at the field that now carries the same meaning. The mappings are isBillableLive to billable, amountLive to tentativeCost, commentLive to comment, and preferenceDetailsLive to preferenceDetails. The date fields become minDateMillis for the from-date minimum, endDateMillis for the shared maximum and startDateMillis for the to-date minimum. The two date callbacks become fromDateListener and toDateListener. The rest follow the same pattern: numberOfNightsLive becomes dateDifference, isCheckOutDateOutsideTripDates becomes toDateInvalid, and isPreviousTravelDate becomes fromDateInvalid. isTentativeAmountLive becomes showTentativeCost, selectedCity becomes city, costCentresLabel becomes costCenterLabel, and tripModelLive becomes selectedTrip. isCostCenterEnabled becomes costCentersAvailable, projectCodeModelsLive becomes projectCodes, and projectCodeAlias becomes projectAlias. isCheckOutDateSelectable keeps its name, so that read stays as it is.

The other option would be to put the old names back on the view model as extra fields or aliases. I don't want that. Two LiveData objects for one value would drift apart, and the binding could observe one while the fragment or repository writes the other. That fails silently and is harder to find than a compile error. Following the view model's names keeps one source of truth. I'll keep the binding's local variable names, such as maxDateData and isBillableData, to keep this change small, even though they now differ from the field names.

The registration indices and dirty masks must not move. Index 0 still corresponds to 0x1 in onFieldChange, index 2 to the max date, and so on. Only the object registered at each slot changes. For the two-way fields, the inverse listener and the forward read must refer to the same LiveData. Otherwise typing in the comment or amount would write to one object while the view shows another. The semantic mappings need a careful look too. I should confirm that endDateMillis really is the upper bound both pickers use and that startDateMillis is the to-date minimum. A swap there would still compile and would let users pick check-out dates before check-in. The null handling should stay unchanged: a null view model registers null and clears the slot, and safeUnbox turns missing booleans into false and a missing nights count into 0.

The same renaming runs through sibling bindings. The advance-details binding reads detailsExpanded, projectAlias and advanceDetails, and the create-trip binding reads minFromDateMillis, maxDateMillis and fromDateCallback. The layout XML expressions for this form probably use the old names too and need the same update, and any fragment code that touches these fields still needs a look.

A test should build the form with a view model and set each LiveData. It should then assert the matching view changes: city text, nights row hidden at zero, error views for invalid from and to dates, the tentative cost row, the cost-centre row and the project-code row hidden for an empty list. It should also type into the amount, comment and preference fields and toggle billable, then assert that the view model's LiveData holds the new values. Finally it should open each date picker and check that its limits and callback come from the expected fields.